The codec reader interface takes an `ImageAssetEntityInfo` wherever it needs a structure description. That type says nothing about the shape of a serialized structure. The reader methods should accept kotlinx.serialization's `SerialDescriptor` so that codec implementations can read element names, counts and kinds directly.

Today `ValueReader.readNestedWithDescriptor`, `readPrimitivePrimitives` and `count` all take an `app.assets.ImageAssetEntityInfo`. That is an asset type that happened to be used as the descriptor slot. It is unclear why it was picked, but it is the wrong abstraction for a serialization reader. `count` in particular is meant to return the number of elements in the described structure, and `SerialDescriptor` already models exactly that. I will switch these parameters to `kotlinx.serialization.descriptors.SerialDescriptor` and drop the now-unused import. I will leave `getDescriptor()` returning `ModuleRegistry` and keep the `AudioAssetEntityInfo` import untouched.

This must move in lockstep with `PrimitiveReader`, `ValueWriter` and `PrimitiveWriter`. `PrimitiveReader` and `PrimitiveWriter` also mix `ImageAssetEntityInfo` and `ByteStream` in the same descriptor position, and `ValueWriter` takes `ImageAssetEntityInfo` there. I will unify them on `SerialDescriptor` so nested calls stay consistent. Every implementing class and caller will need updating. I should check that nothing still passes an `ImageAssetEntityInfo` or `ByteStream`. A test should decode a nested structure and confirm that `count` matches the descriptor's element count.